In the SQL wizard, changing the sort order (ascending/descending) of an order-by entry is not passed on to anything that listens for order-by changes. As a result, views and the generated SQL can go stale. Sort-order changes on any order-by entry should reach order-by listeners, whichever way the entry was added.

Right now SQLWizardModel adds OrderBy objects in addOrderBy, in the loop over several selected columns, and in the method that takes an array of ready-made OrderBy instances. In each place it appends the entry to orderByList and calls fireOrderByChanged. It never registers itself on the entry, and the javadoc says so outright: sortOrderChanged is not sent on from here. So after an entry exists, toggling its direction changes only the OrderBy itself. Order-by listeners never hear about it, and dependent state is probably left stale.

The fix is to call orderBy.addOrderByListener(this) at all three points of entry, before the entry goes into the list, and to rewrite the javadoc to match. Registering inside the OrderBy constructor is an option, but it has no reference to the model. I still need to check that the model implements the listener interface and that its sortOrderChanged calls fireOrderByChanged. I also need to check whether removing or clearing entries should unregister the model. With the array path there is a risk of registering twice if the same instances get added again. A test should toggle the sort order on an entry added by each of the three paths and confirm that an order-by listener gets notified.